The share dialog for promoted apps is fed through bundle keys with cryptic names like "latitude", "latitude2" and "latitude4", though they hold a package name, title, text and flags. This makes the code hard to read and the keys easy to mix up. Descriptive keys are wanted.

In `AdsItemAdapter` the share click builds a `Bundle` for `ShareDialog`. It puts the package name under "latitude", the title under "latitude2", the share text under "latitude3" and the install label under "latitude5", and it sets "latitude4" to true. `ShareDialog` reads the same keys for its title, its message, the positive button and the store URL. The names say nothing about the values, so a swapped key is easy to miss. `ImageListAdapter` fills the same bundle, and its constructor fields look crossed too, so I'll tidy those while I'm there.

I'll rename the keys to "package", "title", "text", "installText" and "showInstall". The change has to land in both adapters and in `ShareDialog`'s reads and doc comment together, because the keys only match by string. A mismatch fails quietly: `getString` returns null, which gives an empty title or a broken store link, and `getBoolean` defaults to false, which hides the install button. Shared constants or a factory method on `ShareDialog` would remove that risk. For now I'm keeping the existing style of literal keys so the change stays small. A test should open the dialog from this adapter and check four things: the title, the message, the install button's label, and that the button's intent URL ends with the item's package name.